The registration bonus model in the registration package has an unclear name, `MilaRel`. It says nothing about what the type holds, which is the list of bonuses offered at sign-up. The type should be called `RegBonus` everywhere it is used: the registration fragments, the pager and its page data, the view models, the bonus cache and the bonus repository. That way readers can understand the registration flow without tracing the type. Behaviour must stay exactly the same.

Today `OneClickRegFragment` reads its bonus list out of the arguments bundle under the "bonuses_list" key. Below API 33 it uses the deprecated untyped `getParcelableArrayList`, and from 33 on it uses the class-checked overload, passing `MilaRel::class.java`. A null result still goes to the view model as null, not as an empty list. The `newInstance` companion takes `List<MilaRel>?` and stores it under the same key. The type name is unclear and gives no hint that it is a registration bonus, so I'm renaming it to `RegBonus`. I'm not wrapping it in a typealias, because a typealias would keep the old name alive and readers would still have to look it up.

Since this is a rename, every reference has to move together. That covers the phone, email, social and one-click fragments, both the `newInstance` signatures and the bundle reads; `Pages`, `RegistrationPagerAdapter`, `OneClickRegistrationViewModel`, `RegBonusesCache` and the `getRegBonuses` signature on `BonusRepository`. The model class itself and any other users I find also need updating. I'll also check the class-literal form used on API 33+, since it depends on the runtime class name matching. Keys, nullability and the SDK branching stay as they are. For tests, I want to confirm that a bonus list survives a `newInstance` round trip on both sides of the API 33 split, and that a null bonuses argument still reaches the view model as null.